The binding classes look up their child views through the project's own `ViewLookup` helper. The `views` and `viewlookup` packages disagree on where it lives. These classes should use the standard AndroidX view binding lookup, so they match the library and the project's own copy can go away.

Right now `FontEditTextBinding.bind` wraps its lookup in a labelled `missingId` block. It sets `id` to `R.id.et_font` and casts the result of `ViewLookup.findChildViewById(rootView, id)` to `FontEditText`. A null result breaks out of the block, so the exception path reports the missing ID. `ViewLookup` is imported from the `views` package, while at least one other binding imports it from `viewlookup`. That suggests the helper has drifted into more than one place. AndroidX ships `ViewBindings.findChildViewById` for exactly this use. I could unify on a single local copy instead, but the library call removes the duplication outright and ties behaviour to the standard view binding.

The edit per file is only the import and the call site. The cast, the null check and the `break missingId` stay as they are. Every binding needs the same swap, including the multi-lookup ones such as `SwitchRowBinding`, `ToggleItemBinding` and `TabPagerBinding`. The project still needs a dependency that provides `androidx.viewbinding`, which I should check. Once nothing references `ViewLookup`, it can probably be removed. A test should bind a layout with `et_font` present and confirm the view is returned. With it absent, the thrown error should still name that ID.